In the clock style screens, if I open a style dialog, tap a different row and then back out without confirming, that tap is not forgotten. The next time I open the dialog and just press OK, the abandoned choice gets saved instead of my current style. Backing out should leave no trace.

Each slot has an iChanging entry holding the unconfirmed pick. It starts at watch_style when the view is created, and the single-choice item listener probably updates it on each tap. The dialog's OK handler then probably commits it. Each click on cStyleA, cStyleB or cStyleC already re-sets the items so the dialog checks watch_style's current index. But iChanging is never brought back in line with it. So after a pick is abandoned, the checked row shows the saved value while iChanging still holds the abandoned one, and a plain OK commits that abandoned value.

I could reset iChanging in a cancel or dismiss listener. But a dialog can close by Cancel, back, touching outside, or onPause dismissing the latest dialog, and I would have to cover every one. Setting iChanging[i] = watch_style[i] in each onClick, right before show(), covers all of these in one place. It also matches the checked row exactly. The same fix belongs in every slot of every ClockStyle fragment that uses this pattern, including slot D where there is one. A test should pick a row, cancel, reopen, press OK, and check that the saved style is unchanged.